The persistence tests cover writing and reading single characters, but nothing checks that a saved match survives the round trip. The test should confirm that a written match reads back with the same grid cells and the same positioned enemies and heroes, so regressions in saved games get caught.

The persistence test already writes characters and reads them back. It checks the enemy and hero counts and that a malformed line like "99;x" gives null from readCharacter. The match file, holding the grid and the characters placed on it, has no round-trip check. A bug in how the grid dimensions or character positions are written would break resumed games without any test noticing. I'll extend the existing test and reuse its written characters and context rather than build a new fixture, since they already span both sides.

I'll write a 7 by 9 grid with writeMatchToFile, with one non-zero value in the far corner cell at [6][8]. A swapped row/column order or an off-by-one in the bounds would then lose or misplace that value. Then I read into a fresh grid and a fresh manager through the handler's readMatchFromFile. I assert the corner value and compare one enemy and one hero with assertSameCharacter, passing true so their positions are included in the comparison.